The dependency graph no longer matches the services it wires together. The all-stations module service and the playback-data reporting service now go by different type names. The saved playback position store has moved into the newer position store. CastManager now takes the media router instead of a Play Services availability result. Until the wiring follows these changes, the app graph will not compile or will hand components the wrong collaborators. The graph should build the same object tree as before on the current types, with cast getting what it now expects.

The graph builds everything by hand. The search provider factory takes an `allStationsService` typed as `AllStationsService`. The playback service holder factory takes an `rmsPlaybackDataService` typed as `RmsPlaybackDataService`. The position service container is created with `SavedPlaybackPositionStore(positionDatabaseAccessService)`. CastManager gets two lambdas: one for the shared `CastContext`, and one that returns `GoogleApiAvailability.isGooglePlayServicesAvailable(applicationContext)`. All of these point at types or constructor shapes that have changed elsewhere, so the graph is the place that has to catch up.

For the renamed services, I only swap the types, to `ModulesFetcher` and `PlaybackReporter` from `app.rms`, and I keep the parameter names `allStationsService` and `rmsPlaybackDataService`. Renaming the parameters too would spread changes into every call site inside this large file for no gain in behaviour. The names read a little stale, but that can be tidied separately. I still need to confirm that `ModulesFetcher` gives `AllStationsPlayableFinderAdapter` what it used before, and that the holder's consumers call nothing that went away with `RmsPlaybackDataService`.

For position storage, `app.position3.PlaybackPositionStore` is already imported. I construct it directly with `positionDatabaseAccessService` and drop the `app.position.saved` import. Before relying on it, I need to check that its constructor takes that database access object and that `createPlaybackPositionService` accepts it in the same parameter slot. The lazy `broadcastDataService?.broadcastAtLiveEdgeTime` lambda next to it stays as it is, including the window where it yields null.

For cast, the second lambda now returns `MediaRouter.getInstance(applicationContext)`, and I replace the `GoogleApiAvailability` import with `androidx.mediarouter.media.MediaRouter`. Keeping it as a lambda matters. `MediaRouter.getInstance` probably has to be called on the main thread, and deferring it lets CastManager decide when to touch it, just as it already does with `CastContext`. With the Play Services availability check gone from the graph, I need to look at whether CastManager or `CastContext.getSharedInstance` now covers devices without Play Services. Otherwise cast setup could fail there. A test should confirm that the graph builds. It should also check that CastManager receives a router supplier that is only invoked when cast initialises, and that the position service is backed by the `position3` store reading the same database, so saved positions survive the switch.